The calculation-mode and comment-indicator code in this class works, but it compares and returns raw numbers such as -4105, -4135, 0, -1 and 1 everywhere. A reader has to know the spreadsheet enumeration values by heart to tell which mode each branch handles. A typo in one of these literals would also pass unnoticed. I want the calculation getter and setter and the comment-indicator getter and setter to refer to the named modes the class already has access to. Behaviour must stay exactly the same, so existing macros keep getting and setting the same values.

Today `m_Calculation` starts at -4105. `setCalculation` accepts only -4105 or -4135, stores the value, and maps it to an enable flag. `getCalculation` reports -4105 or -4135 depending on `isAutomaticCalculationEnabled`. For comments, `setDisplayCommentIndicator` switches on 0 to turn "ShowNotes" off and on -1 or 1 to turn it on. `getDisplayCommentIndicator` defaults to -1 and returns -1 or 0 from the property. None of this is wrong. It is just opaque, and the same values are repeated in several places.

The class implements `XCalc` and, judging by the declaration, an `XlCommentDisplayMode` interface. So the enumeration names `xlCalculationAutomatic`, `xlCalculationManual`, `xlNoIndicator`, `xlCommentIndicatorOnly` and `xlCommentAndIndicator` are probably already inherited as constants, and I can use them unqualified. I'd rather rely on those than declare private copies in this class. Private copies would be a second source of truth that could drift from the published API values. I should confirm that the calculation constants really come in through one of the implemented interfaces. If they don't, I need to qualify them or add the interface.

Case labels in the switch need compile-time constants. Interface fields are implicitly static final, so that works. If two of the three comment constants ever shared a value, the switch would fail to compile, which is acceptable. I also need the numeric values to match exactly what the literals were: automatic -4105, manual -4135, no indicator 0, indicator-only -1, comment-and-indicator 1. Otherwise the silent-ignore path in `setCalculation` and the default branch of the switch would start catching values they didn't before. The existing comments describe the numbers. They stay useful as documentation of the values, so I'll leave them.

A test should do round trips. Setting automatic and then manual should make `getCalculation` return -4105 and -4135. An unsupported value such as 0 should leave the mode unchanged. Setting 0 should make `getDisplayCommentIndicator` return 0, and setting -1 or 1 should make it return -1. That pins the observable numbers independently of the constant names.